Partial updates to a system template through the REST API wipe out the network controller's interface filter, IP version filter and IP address filter whenever the request body leaves those keys out. Every other field in the same update keeps the value copied from the source template when its key is absent, but these three get replaced. Omitting a key should leave the existing filter untouched, so that a client changing an unrelated field does not lose its network controller filters.

In SystemTemplateRestV1 the builder starts from the source template's values, and most fields are only written when their key's PbOptional is present, as with setNetworkControllerComment. The interface, IP version and IP address filters are different: each is built with fromString from object.getString(...), and then setInterface, setIpVersion and setIpAddress are called unconditionally. When the key is missing, whatever fromString returns for an absent string overwrites the copied value. The comments even call this out as the intended exception, so it is a deliberate difference, but it breaks the partial-update contract.

The fix is to guard each of the three setters with a check that the corresponding getString result isPresent, matching the pattern used for the other fields. I'll keep the fromString calls where they are. Computing the filter eagerly on an absent string is already what happens today, so it is probably harmless. Restructuring it to parse only inside the branch would be tidier, but that isn't needed to get the behaviour right. The comments need rewriting to say a missing key keeps the copied value.

One edge case I'm unsure about is an explicitly empty string. That still counts as present, so it will still reach fromString and replace the value, and that seems like the right meaning for "clear it". Tests should update a template with only an unrelated field and assert that all three filters still equal the source's. They should also assert that supplying each key individually replaces only that filter. It's worth checking whether any callers relied on omission to reset these filters.